The generated view-binding classes call the lookup helpers by short, opaque names (Utils.e, Utils.b, and Utils.d in some classes) alongside the descriptive Utils.findRequiredView, sometimes within the same constructor. This makes CommunityAdapter's CommunityProfilesViewHolder binding, and the other binding classes, hard to read and review. It is not obvious which call looks a view up, which casts it, and which merely finds it. I want every binding to use the descriptive helper names consistently. The bindings must keep the same views, ids, error descriptions and click behaviour.

Right now the CommunityProfilesViewHolder binding mixes two naming styles. Most fields, such as profiles_tabs, profiles_pager, fnScoreRv and the title TextViews, are filled through Utils.e, which takes the source, an id, a description and a class, so it must be the typed required lookup. influencersDiv already goes through Utils.findRequiredView. The filter button is found with findRequiredView and then passed to Utils.b together with MaterialButton.class, so Utils.b is the cast step. The behaviour is fine. The problem is that nobody can tell what e and b mean without opening Utils, and the neighbouring line already uses a readable name.

The fix is to call the descriptive equivalents: findRequiredViewAsType wherever Utils.e is used and castView wherever Utils.b is used. I would also use findRequiredView where other bindings, such as EventsFragment_ViewBinding, use Utils.d. I considered leaving the short names and documenting them in comments, but a comment per call site is noise and can drift. Inlining findViewById with casts would drop the required-view check and the description strings, and those strings are what make a missing view produce a useful message. So the descriptive helpers are the right target. Before switching, I need to confirm that the Utils being imported actually exposes these names with the same signatures. That is probably butterknife.internal.Utils, but it still needs a look.

The arguments stay identical in every call: the id, the "field '…'" description and the target class. Ids that differ from field names stay as they are, for example fnScoreRv with R.id.influencers and train_togetherRv with R.id.train_together. The filter block keeps its two-step shape. The view found by findRequiredView is stored in filterView, and the debounced click listener is attached to that same view, so unbind can still detach it. The same sweep applies to EventsFragment_ViewBinding, HomeFragmentNew_ViewBinding and any other binding that still calls e, b or d. In HomeFragmentNew_ViewBinding, the doc comments that refer to a() should name unbind() so they match the method callers see.

A test should pin down that binding a layout with all the views still fills each field with the right type. A layout missing a required id, such as profiles_pager, should still fail with a message that names the field. A view of the wrong type given to castView should fail rather than be silently accepted. Clicking filter should call onFilterClick once for a quick double tap, and after unbind the listener on filterView should be gone.